When a signed-out user triggers a login redirect from the U-coin wallet screen, they still land on the old LoginActivity, while the rest of the app now sends users to the new main login screen. The wallet screen should open that same entry point, so sign-in looks and behaves the same everywhere.

In MyUCoinActivity, the onClick branch that handles a missing login builds an Intent to LoginActivity and starts it. Every other path in this screen either starts its target activity or, when the user is not logged in, starts that login screen. The problem is only the target class. The app has moved its sign-in entry to LoginMainActivity. The adapters, fragments and pay-success screens that check Constant.token all get the same retargeting. If this screen stays on the old class, users see two different login flows.

I'm swapping the import and the Intent class and leaving the branching logic alone. I'm not wrapping the login launch in a shared helper, because every caller builds the Intent inline and a refactor is out of scope. I still need to check that LoginMainActivity is declared in the manifest and whether anything still references LoginActivity. A test should assert that the logged-out branch starts LoginMainActivity.